The trailer item binding has no way to build itself from a layout. A caller, such as a trailers list adapter, has to inflate item_movie_trailer and bind it by hand. I want it to inflate its own layout and return a typed binding, the same way the other item bindings are being given.

MovieTrailerLayoutBinding is an abstract ViewDataBinding that holds the trailer row's views: a Button, a FrameLayout, an ImageView and TextViews. It also has a static block that sets DEFAULT_ID to 0. It has no static factory, so anything that needs a trailer row can't ask the binding for one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_movie_trailer and passes a null binding component. It casts the result to MovieTrailerLayoutBinding, unlike the three-argument inflate that the movie card, episode card and episode player bindings are getting. That means importing LayoutInflater, ViewGroup and com.velrenor.R.

The cast only holds if the binding that data binding builds for item_movie_trailer really is a subclass of this class. That is probably true, but I should confirm it along with the layout id. A test should inflate the layout with a null root and with attachToRoot false. It should check that a non-null MovieTrailerLayoutBinding comes back with its view fields filled in.